Two test classes each simulate a pull-to-refresh gesture with their own copy of the same touch sequence. MerchantJobsTest does it inline, and OrderJobsTest has a private helper with slightly different coordinates. The gesture should be written once, so every jobs test pulls lists down the same way and a fix only has to be made in one place.

In MerchantJobsTest, one test walks up from a view to its enclosing PullToRefreshBase. It then dispatches ACTION_DOWN at y 5, ACTION_MOVE to y 400 and ACTION_UP at y 400, at the frame's horizontal centre, and finally calls driver.idle(). OrderJobsTest has a private pullDown that does the same thing at x 10, going from y 10 to y 300. The two copies have already drifted apart. I move one version, pullDown(View), into JobsTestBase, since both classes extend it and it already owns driver and the other gesture helpers.

I keep the merchant version: it starts at y 5, travels to y 400, and uses the frame's centre. OrderJobsTest then uses the shared helper instead of its private one. Its pull becomes longer and centred, so the order tests that pull to refresh still need a run to confirm they trigger a refresh. MerchantJobsTest no longer needs the SystemClock and MotionEvent imports, but JobsTestBase does. No new test is needed. The existing pull-to-refresh tests in both classes should still pass unchanged.